The address detail screen still looks up addresses through the old `Shell.getLocationProvider()` facade, which the plugin is moving away from along with other renamed `Shell` calls. The search should go through the current location manager so this screen keeps working and matches the rest of the project.

Right now the background thread in `ShowAddressDetailActivity` calls `Shell.getLocationProvider().searchAddress(result)`. It bails out if the list is null or empty. Otherwise it goes back to the UI thread and walks the results, taking the first one whose feature name ends the known address. The `Shell` facade is being reworked across the project: image options, employee selection and employee id calls are all changing names. Location search now goes through `Shell.getLocationManager()`. The manager returns `com.sybefen.location.api.FsLocationResult`, which is probably a different type from the `FsLocationResult` this file imports. So I spell out the fully qualified name on both the list and the loop variable instead of swapping the import, in case the old type is still used elsewhere in the file.

The null and empty guard stays as it is, and so does the feature-name matching. `MapAddressAdapter` now takes `List<? extends FsLocationResult>`, which suggests the api type relates to the old one by subtyping. Whether the file still needs the old import afterwards needs a look. A test should check that a result whose feature name ends the address is the one chosen, and that an empty or null search does nothing.